The full-screen-only story attachment no longer matches the reworked full screen video player. The player now names its full screen callbacks differently, exposes the visibility listener as its own top-level type, and opens through a different entry method. This caller still uses the old names, so it does not build against the player. The wanted outcome is that tapping a video in this attachment still opens the full screen player with its enter and exit animations, starts the elapsed-time monitor on entry and stops it on exit.

Right now this attachment builds a FeedFullScreenVideoPlayer chain. It sets the enter and exit animation views and passes an anonymous FullScreenVideoPlayer$FullScreenListener whose onEnterFullScreen starts elapsedMonitor with params and whose onExitFullScreen stops it. It attaches empty enter and exit listeners typed as the nested FullScreenVideoPlayer.FullScreenVisibilityListener, then calls enterFullScreen(params). In the player rework the visibility listener is a standalone FullScreenVideoPlayer$FullScreenVisibilityListener with onStart and onEnd taking a long playhead. The inline sibling attachment already opens the player with show(params).

The fix is a rename and nothing more. I import FullScreenVideoPlayer$FullScreenVisibilityListener and use it for both the enter and exit listeners. I rename the overrides to onFullScreenEntered and onFullScreenExited and replace enterFullScreen with show. I keep the empty visibility listeners instead of dropping them, because the player probably wires each one into an animator listener, and an empty listener keeps that path exercised exactly as in the sibling callers. Those two listener names are the ones I expect on the new FullScreenListener, but I still need to confirm them against the interface. With @Override on each, a wrong name fails at compile time instead of silently leaving the monitor unstarted.

The NullPointerException fallback branch below stays as it is. A test should open full screen from this attachment and assert that elapsedMonitor.start receives the same params on entry and that stop runs on exit. It should also confirm that the enter and exit visibility listeners are invoked without errors.